The phone test suites repeat the same few steps by hand in many places. Going back from a screen means pressing the right soft key and then waiting for a menu, and each copy writes its own wait condition, sometimes checking the screen and idleness and sometimes not. Reading a record store is written out longhand for CR-Options, while CR-Save has its own special-case reader. This makes the tests verbose and uneven, and some back-navigation waits are looser than others. The goal is one consistent way to go back to a given menu, one way to open the pause menu, and one way to read any store's record.

Right now every test that leaves a screen calls Phone.tap(Phone.SOFT2) and then a hand-written Phone.waitFor. The conditions drift. In MenusTest one wait checks only menuId == 0 and idle(), another checks SCREEN_MAINMENU and idle(), and the high-scores exit checks menuId == 1 and the screen without idle(). AroundLevelsTest has a private pause() and its own back-to-pause-menu wait. leaveLevel in Phone taps SOFT1 without waiting for the pause menu, then goes back with yet another variant. Reading CR-Options builds a DataInputStream over a ByteArrayInputStream inline, while CR-Save goes through Phone.save().

I want a single back(menuId) in Phone. It taps SOFT2 and waits until menuId matches, the screen is SCREEN_MAINMENU and idle() holds, with the same 5000 ms limit the copies use. Checking all three is the strictest form, so a test cannot race on to the next tap while the menu is still animating. That matters most where a second back follows straight away, as in the high-scores exit, which goes to menu 1 and then to menu 0. I also want to move the private pause() from AroundLevelsTest into Phone unchanged, so leaveLevel can use it too and no longer calls choose on a pause menu that may not be ready yet. For the stores, one stream(store) that takes the store name is better than keeping save() and adding an options() twin. The body is identical, and a name-based helper covers any store.

Every caller has to move over. MenusTest uses stream for both stores and back at each exit. AroundLevelsTest uses Phone.pause(), back(2) from the help screen and stream for CR-Save and CR-Options. LevelsTest uses stream("CR-Save"). save() goes away, so any remaining caller elsewhere would fail to compile. I'll grep for it. The stricter wait might expose a screen that never goes fully idle after back. If a test then times out, that is a real problem, not something to loosen.

The tests themselves keep the same assertions. What they should still pin down is that each back lands on the expected menu id with its contents intact. That covers the main menu array after returning and the selected entry matching the text just read. The stored bytes read through stream should still match the values checked before.